The medieval topic screen still imports `CounterAdapter` from the old `quiz` package and `TextHelper` from `helper`. Those no longer match where the shared quiz classes live now. The screen should build against the current list adapter and text helper, and its rows, stored counters and navigation should behave exactly as before.

Right now medieval_main builds its list with `quiz.CounterAdapter`, passing `medievalTopics` and the "medieval_main" preferences file, and it imports `TextHelper` from `helper`. The sibling screens (modern_main, physics_main, world_his_main, world_his_level) are all moving to `app.quiz.TopicListAdapter` and `util.TextHelper`, so this screen has to follow or it stops compiling. I swap the two imports, change the adapter construction, and update the comment on `medievalTopics` so it names the right adapter. The adapter apparently still takes the same (titles, preferences) arguments and still exposes `itemClickListener`, so `MenuNavigator(this, 16)` can stay. Keeping the local name `counterAdapter` keeps the edit small.

The main trap is the preferences file name. It must stay "medieval_main", or the stored counters would be orphaned. The topic array's order also has to stay put, because row positions follow it. A test should check that the rows appear in the same order, that they show the previously saved counts, and that tapping a row still navigates the same way.